Tests cannot easily get the app into the state where the phone already lists the emulated hearing-aid pair as bonded, whether the pair is in reach or out of reach. The More tab's demo-mode test needs the connection screen in its "both disconnected" state before it opens the menu, so that it goes through the same screen a user with an unreachable pair sees. Any test should be able to set up this host state in one call.

The shared test helpers already start the app, tap views and find text, but none of them can make the host report bonded devices. The SDK's emulated adapter learns about bonded devices from a broadcast of ACTION_BONDED_DEVICES, with the devices under EXTRA_BONDED_DEVICES. It only listens once the SDK has been built, and the SDK graph sits in a private field, dorneviaSdkBuilderComponent, on SdkApplication. AppStartTest probably set this up privately, since it imports SdkApplication, DorneviaSdkBuilderComponent, SilentHearingAid and Looper. I want one extension on DorneviaApp, listBondedPair(inReach), in the shared helpers, so that MoreTabTest can call it too.

The helper reads the component by reflection and reads sdkGraph.sdk only to force the SDK to be built, so that the adapter's receiver exists before the broadcast. It takes the pair from sdkGraph.demoMode.devices, so the deviceIds always match the ones the SDK expects. An in-reach pair goes out as EmulatedBluetoothDevice. An out-of-reach pair goes out as SilentHearingAid, which is listed but never completes the bond. After sending, I idle the main Looper so the broadcast is delivered before the caller moves on.

In MoreTabTest, the demo path calls the helper with inReach false before the connection screen starts. It then waits up to 30 runs for the discover_both_disconnected text before it taps moreOptionsLayout. That pins down that the out-of-reach pair really produces the disconnected connection screen.